On the VIP page, each level is shown as its own page. When the system recreates those pages, for example after the app has been in the background and its process was reclaimed, a page comes back without its level and cannot show anything. A recreated page should show the same level, progress and text it showed before.

Today VipFrag has one constructor, and it takes a VipInfo.DataBean.LevelsBean and keeps it only in the `data` field. When the framework recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. That constructor does not exist, so recreation fails. Even if it did exist, `data` would be null, and initData would crash at `data.isIs_cur_level()`. The level therefore has to live in the arguments, and the class needs an empty public constructor.

I keep the existing constructor so callers do not change. Inside it, I also serialize the level to JSON with Gson and put it under the key "data" in the arguments. I chose JSON so that LevelsBean does not have to become Parcelable or Serializable. In initData, only when `data` is null, I read the level back from the arguments. A normally created page still uses the object it was given. A test should recreate the page and check that it still shows the same level, whether current or not, with the same visibility for title, remaining text and progress bar.